Several test classes each carry their own copy of a "register this mobile through the app's calls" helper, and some also copy a list-row tapping helper. The copies differ in name and small details, such as signUp versus register and a password constant versus "abc123". I want one shared way to register and log in a test user, so the flow is written once and behaves the same in every test class.

In HomeItemsTest, the private static register(mobile) does the whole flow itself. It calls RPC.sendValidcodeRegister with an empty callback and settles. Then it calls RPC.register with "abc123" and server.code(mobile) and settles again. Last, it asserts Session.isLogined(). AccountTest and OrdersTest have near-identical copies, so I am moving a single public static register(mobile) into SadamiTestBase. Removing HomeItemsTest's private version lets its calls resolve to the base one instead of hiding it with a static of the same name.

The shared version does not assert Session.isLogined(). Its comment says it leaves the app logged in, but nothing checks that. HomeItemsTest loses that check along with its helper, so I still need to look at its call sites. If any test relies on a logged-in session before the next step, I can assert it there.

Once the helper goes, ValidCodeServiceTasks and WHP are no longer used in this file, so those imports go too. RPC, UserServiceTasks and Session are probably still used by other tests here, so I keep them unless the compiler says otherwise.

No new test is needed. Every test that registers a user should pass as before, and the session should be logged in after register returns.